The ad manager code has two unrelated types with the same unclear name. One is the ad platform abstraction and the other is the loaded ad object. Because the names collide, every manager spells out full package paths, and it is hard to tell which of the two a signature means. I want both types to have plain, descriptive names, with no change in behaviour, so the pool and manager code is readable and less prone to mix-ups.

Right now the platform type in the ad.platform package and the ad bean type in the ad.bean package are both called AtsSensingNanoseconds_2. A concrete platform class in ad.platform.telsavio, which createPlatform builds for case 600001, has the same simple name. The overridden callback AtsSensingNanoseconds differs from it only by the _2 suffix. An import cannot fix this, because two types with the same simple name cannot both be imported into one file. That is why every signature in DoneSwashesPhysical_2 carries the full package path and still reads ambiguously. The fix is to rename the two abstractions to AdPlatform and AdObject.

I am keeping the scope narrow on purpose. The callback method name AtsSensingNanoseconds stays, because it overrides a method that probably comes from KnotsMotherApproximation.SavedThiaminIndicator_2 through PlatformAdManager. Renaming it would pull in that interface and every implementer. The concrete class instantiated for 600001 also keeps its name. Only the types in the signatures change: the return type and local variable of createPlatform, the object parameter of the callback, and the local in showAd. The logic stays as it is. showAd still returns early without calling the listener when takeAvailableAd gives null, and the callback still calls super with the same four arguments.

The same rename has to reach PlatformAdManager's generic bound, applyPlatformMeta and its snapshot loop. It also has to reach SplashAdManager and RewardInterstitialAdManager, including its generic bound, loop and cache iterator. Beyond these, the declarations themselves, their implementers and the adPlatforms field still need a look. The main check is that everything compiles and every @Override still matches its super signature. A test should also pin down that createPlatform returns the same concrete platform for 600001 and null for unknown ids.